In the nearby-people list, pulling up to load the next page replaces everything shown with that page alone, so earlier people disappear. Later pages should be appended below the rows already shown. A garbled reply should not redisplay the old stale response either. It should keep the current list and tell the user the network is unstable.

Right now dealData parses straight into the nearList field. If the reply is a flagged success, it builds a fresh NearSortAdapter from that object and sets it on listView. Every accepted page therefore replaces the whole list, and page 2 shows only page 2. If parsing throws, currentPage is rolled back, but nearList still holds the previous reply. Its flag can then commit the page and rebuild the adapter from stale data.

I'll parse into a local page variable instead. On IOException I roll currentPage back, show the "网络不稳定，请稍后再试" toast and return. On success I commit pageNum. When pageNum > 1, I add page.getData() to nearList's data and call notifyDataSetChanged on the existing adapter. Otherwise nearList becomes the page and the adapter is rebuilt, so pull-down refresh to page 1 still resets the list. The flag-false path still rolls the page back. Home's dynamic list has the same bug and gets the same treatment. A test should load page 1 and pull up, then check that the list grows to 11 rows, the first row is unchanged, and the far-away entry sits at the end.